The offline download test only proves that `prepareDownload` crashes with a link error, because the downloader's native calls can't be bound under Robolectric. It never exercises what the download manager does when the downloader refuses a download. The downloader now reaches those calls in this environment and turns down the licence at prepare. The test should cover that refused path. The error must reach the manager's error listener as the security error. The download must be left in an error state and must not start. Nothing may be fetched from the content URL, and nothing may land in the download cache.

Today `downloadStopsAtTheNativeDownloaderAndRegistersNothing` asserts that `prepareDownload` on a dead address (port 9) throws `UnsatisfiedLinkError`. It then checks that all `MAX_CONCURRENT_DOWNLOADS` slots are free, that `startDownload` returns false, and that `getServerUrl` is empty. That made sense while `VODownloader`'s native entry points had unreadable names that nothing here could satisfy. Those entry points are being renamed to plain names such as `dlPrepare`, `dlRelease`, `dlResetFlags` and `dlSetMaxRunning`. Prepare therefore no longer dies at the first native call. It runs through and is turned away at the licence check, the same way the player engine's is. The old `assertThrows` will fail, and the class Javadoc describing that behaviour becomes wrong too.

I want the test to pin down what a user of `DownloadManager2` actually sees on refusal, not just that something threw. Error listeners and info listeners get registered on the manager and record the `what` codes they receive. After `prepareDownload`, the errors list should hold exactly `VODownloader.DOWNLOADER_ERROR_SECURITY`, and `activeWrapper` should report `VoDownloadWrapper.State.ERROR`. `startDownload` must then return false, since the download was never prepared. I should confirm that `activeWrapper` is reachable from a test in the same package, or it still needs widening.

The listener callbacks are probably delivered through a handler on the main thread. So I idle the Robolectric main looper after prepare before asserting. I idle it again after the failed start, so any late info event would show up before I assert that none arrived. Checking the listeners right after the call returns would likely see empty lists and pass or fail for the wrong reason.

To show that a refused download fetches nothing, the port-9 URL is useless: a request there fails silently and proves nothing. Instead I start an in-process `com.sun.net.httpserver.HttpServer` on an ephemeral port that serves a small body and counts requests. That count must stay at zero. I also check that no file named `computeMd5(url)` exists under `DownloadManager2.cachePath`, so a partial write would be caught too. The server is stopped in a `finally` block so a failed assertion doesn't leak the listener thread.

I drop the slot-count and server-URL assertions from this test rather than carry them over unchecked against the new flow. The imports change to match: `assertThrows` goes away, and `shadowOf`, `Looper`, `HttpServer`, `InetSocketAddress`, `VODownloader`, `ArrayList`, `List` and `AtomicInteger` come in. The Javadoc gets reworded to say a download stops at prepare with an error and fetches nothing, while the local playback server still works.